Many screens built on the shared base activity do not compile against it. They refer to the activity, the preferences, the progress view and the error view by names the base does not offer. They also call setup, progress, error, dialog and keyboard helpers under names it does not have, and they call the token-status method without the trailing "2". The toolbar setup calls action bar methods whose names are unclear. The base should accept the names the screens already use, and show the back button reliably, so the screens build and behave the same without rewriting each of them.

Today the base activity sets `activity` and a `session` PreferenceHelper in onCreate, then applies the theme for the user's tier. Its helpers look only at two fields, `progressBar` and `emptyView`. `showProgress` and `hideLoading` check those fields and do nothing when they are null, and `showError` passes `emptyView` on as it is. So a screen that puts its spinner in a field under another name gets no visible progress, even once it compiles. The toolbar code calls `actionBar.d`, `a` and `b` with `showBack`. What those calls do is unclear, and they do not read as the usual home-as-up, show-home and home-button-enabled switches. The token-status method is called `changeTokenStatus2`, but the screens expect it without the suffix.

The cause is a naming mismatch. Each screen was written against a base that exposed `context`, `prefs`, `preferences` or `preferenceHelper`, and views like `progressLayout`, `progressBarLayout`, `progressView`, `emptyLayout` or `emptyViewLayout`. Those screens also call `showLoading`, `hideProgressBar`, `showEmptyView`, `hideEmptyView`, `showErrorDialog`, `hideKeyboard`, `setContentLayout` and `setLayout`. I could rename fields and calls in every subclass. That touches many files for no change in behaviour, and it repeats the work in each new screen. The fragment base is getting the same treatment, so the sensible fix is to make the base accept all these names.

For the preferences and the context, plain alias fields are enough. In onCreate I set `context = this` and point `preferences`, `prefs` and `preferenceHelper` at the same `session` object, so every name shares one instance. The views are different. Subclasses assign them after onCreate, usually after inflating, so copying them in onCreate would capture nulls. I will resolve them at call time instead, with private `progressView()` and `errorView()` helpers. `progressView()` takes the first non-null of `progressBar`, `progressLayout`, `progressBarLayout` and `progressView`. `errorView()` does the same over `emptyView`, `emptyLayout` and `emptyViewLayout`. The existing names come first, so a screen that already works keeps its behaviour. The alias methods just forward: the progress ones go to `showProgress` and `hideLoading`, and the error and empty ones go to `showError` with either the resolved view or an explicit one. `hideEmptyView` goes to `hideErrorView` on the resolved view. `setContentLayout` and `setLayout` go to `setupLayout`, so theme ordering before setContentView stays as it is.

There are a few edge cases. If a screen assigns two names, the precedence order decides, and the code does not report it. If none is assigned, the null checks still make the calls no-ops, and the error helper probably passes null on as before. `showErrorDialog` takes `message` before `title`, and I pass them to `DialogUtils.showAlertDialog` in its title, message order. The positive button uses `label_ok`, and the dialog is cancelable. `hideKeyboard` hands the window's decor view to `AppUtils.hideKeyboard`, which works whichever view holds focus.

Renaming `changeTokenStatus2` to `changeTokenStatus` means any caller of the old name has to change, and that still needs a look across the project. Its behaviour does not change: the reason is sent only when non-empty, and the progress dialog is left for the callback to hide. The toolbar gets the explicit action bar setters. The class comment should stop saying that only `progressBar` and `emptyView` count.

A test should pin down a few things. A subclass that assigns only `progressLayout` should see it become visible on `showLoading` and gone on `hideProgressBar`. One that assigns only `emptyLayout` should get the error content from `showEmptyView`. When both `progressBar` and `progressLayout` are set, only `progressBar` should toggle. The preference aliases should all be the same instance as `session`. With `showBack` true, the action bar should show the up button.